The wallet test's fans step checks that a fan row reads the nickname followed directly by the cumulative contribution line. The fan list row now shows a date under the nickname. The test should expect the date there and still confirm the "累计贡献收益5.00" text.

The `WalletJobsTest` fan step taps `tvMyFin`, opens `MyFansActivity` and waits until the visible text contains the fan's `NickName`, a newline, and "累计贡献收益5.00" as one contiguous string. That exact adjacency no longer holds once the row places a date directly after the nickname. So the single contains-check fails even though the row is correct. The date the row shows probably comes from the stub server's notion of the current time.

I'll split the wait into two conditions. The first is the nickname, a newline, and the first ten characters of the stub `Api.now()`, which is the date portion. The second is a separate check that the income text is still present anywhere on screen. Comparing against `Api.now()` rather than the device clock avoids a mismatch between the stub's time and the test's time. I'll also need to confirm that the fan record's date is seeded from the stub's "now", and I need to import `stubserver.Api`. The click on the first RecyclerView child and the `UserID` extra assertion stay as they are.